After the letterbox hint kicks off a fix and waits two seconds, if the virtual display or the app context has gone away, the check just stops and the hint card stays stuck in its busy state. It should instead clear the card, the same way the probe does.

In LetterboxHintController, the delayed re-check sleeps 2000 ms. It then reads VirtualLauncher.hintDisplaySize(t.displayId) and VirtualLauncher.appContext(). If either returns null, it leaves the runCatching block with a bare return@runCatching. Nothing resets the card on that path, so the UI keeps showing the in-progress state with no way forward. The display closing during the wait is a realistic case.

The narrowest fix is to make both early exits return@runCatching clear(). That puts the card into the same cleared state the probe path already uses, so I don't need a separate error state. I'll add a short comment saying it matches the probe. Thrown exceptions inside runCatching are a separate question that I'm leaving alone here. A test should remove the display or the context before the sleep ends and check that clear() runs and the card leaves the busy state.